Looking up a site's installer is awkward and inconsistent. Some call sites call getInstaller(site) and others call site.getInstaller(). We want one idiomatic Kotlin form, read as a property of the site, used the same way everywhere. This makes the account-control and installer screens easier to read and maintain.

Today this view model imports getInstaller and calls getInstaller(this.currentSite) when the type is ControlAccount.Type.DeleteInstaller. The Step2 view model and the installer step-1 fragment use the same function-call style. MyInstallerFragmentViewModel, however, calls currentSite.getInstaller(), an extension-call style. Having two call styles for one lookup is confusing. I'll expose the lookup as an `installer` extension property on the site in the activity package, so every caller reads `site.installer`. I'm choosing a property over keeping the call forms because the lookup is a derived attribute of the site and takes no arguments. The result stays nullable, so each `?.let` keeps its current behaviour: with no installer, the empty defaults or the placeholder picture remain.

Every importer of getInstaller has to switch to the new import. That includes the fragments and view models touched alongside this one, and probably others that still need a look. While I'm here I'll give the empty `companion object` explicit braces. A test should check that a site with an installer produces the same AccountDisplayInformation as before, and that a site without one leaves the defaults.